The view binding classes look up their child views through `R.ViewIds.*`, and one of them imports `R.ViewIds` on its own. The standard Android resource class exposes view IDs as `R.id.*`, so these bindings do not line up with the IDs the build generates for the layouts. They probably do not compile. Every binding, including FragmentManagerMemberBinding, should resolve its views through the normal `R.id` IDs. Its lookup order, null checks and missing-view reporting should stay as they are now.

In `FragmentManagerMemberBinding.bind`, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. The IDs it checks, in order, are `choice_room_tv`, `choice_unit_tv`, `empty_view`, `end_time_tv`, `member_rv`, `search_iv`, `search_ll`, `start_time_tv` and `view`. All of them are read from `R.ViewIds`. Android's resource generation produces IDs as `R.id`, so those references probably don't resolve.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I could add an alias or a wrapper class called `ViewIds`, but that would keep a second, unclear naming layer in place of the standard one. The other bindings have the same problem. LayoutDialogTopDateSearchBinding, LayoutPunitListBinding, ActivityMyjobBinding and ItemChooseBinding use `R.ViewIds.*`. LayoutMenuBinding imports `com.eltenor.tenement.R.ViewIds` and uses bare `ViewIds.*`, so its import has to go as well as the references. Some remaining files probably need the same sweep, and I'll search the project for any other `ViewIds` use.

I have to keep the order of the lookups, because a break leaves `id` holding the first missing view in that order. The error message depends on that. The casts and types stay the same too. `memberRv` is an `XRecyclerViewPld`, `searchLl` is a `PercentRelativeLayout`, and `view` is typed only as `View`. A test should bind a full layout successfully. It should also remove one view, such as `empty_view`, and check that the exception names that ID rather than a later one.